The want-buy post detail screen reads the want-buy post model and the delete-response model by reaching straight into their public fields. Those models now keep their data behind accessor methods, so direct field reads here no longer fit them and can stop compiling. The other screens that use the same beans are being moved over in the same way. This screen should read everything through the models' accessors. It should behave exactly as before: the same delete-success check, the same text, images and seller-offer count, and the same image viewer on tap.

Right now this fragment uses raw field access in three places. The delete callback checks data.original.status against "success". setData fills the image pager and the brand, name, model, expected-info and time views from wantBuyPostInfo's public fields. It also builds the seller-offer title from sales_quote_total. Finally, onClick hands wantBuyPostInfo.img_list to doShowProductPic. The model classes are probably being changed to keep their state behind getters. That would explain why the list view holder, the global-price header holder and the goods detail fragment all move to getter calls at the same time. This screen has to follow, or it depends on a field layout that is going away.

The fix is mechanical. Each field read becomes the matching accessor: getOriginal() and getStatus() for the delete response, and getImg_list(), getBrandname_e(), getName(), getModel(), getExpected_info(), getCreate_time() and getSales_quote_total() for the post. I keep the names exactly as the models spell them, underscores included, so they line up with what the other call sites use. I could add small helper methods in the fragment, or copy the values into locals once. That would only add indirection for no gain. A straight one-to-one swap keeps the diff easy to audit.

Behaviour has to stay the same, so the conditions need care. The delete check still short-circuits: data not null, then getOriginal() not null, then a "success".equals(...) comparison. The constant stays on the left, so a null status still just counts as failure and cannot throw. The seller-offer count still uses the strict > 0 test. Zero or a negative total shows "暂无", and a positive total shows the number. The ternary still mixes an int and a String into the with() argument, just as it does now. The adapter and doShowProductPic get whatever list the accessor returns, which is the same as before, null included. I am not adding any null handling there.

sales_quote is still read directly in the block that fills WantBuyPostDetailSellerOfferAdapter. I leave that access as it is. I still need to check that the field stays visible on the model, because if it goes private this file stops compiling. The other call sites, such as WantBuyPostListViewHolder, DetailProductsGlobalPriceHeaderViewHolder, DetailGoodsFragment and DetailPostFragment, are being updated alongside. Any remaining readers of these models elsewhere in the project probably need the same treatment.

A test should cover the delete callback in three cases: "success" shows the success toast and triggers the list reload, any other status shows the failure toast, and a null original also shows the failure toast. A setData test should bind a post with known values and check each TextView. It should also check the seller-offer title for a positive total and for zero, and confirm that tapping an image passes the post's image list to the viewer.